When the subscription link opens the plans, pressing back leaves the user with nothing under them instead of home. The plans also offer no way to redeem a voucher. Back from the link's plans, and a redeemed voucher, should both land on home.

In GraphContent, the deeplink destination's LaunchedEffect pops the back stack up to and including "subscription_deeplink" and then navigates straight to "subscription". Nothing sits under the plans, so back from them probably leaves the app or an empty stack. The voucher screen that is being reached from the plans also has to have somewhere to return to once a code is redeemed. I navigate to the graph's start destination, taken from navigator.navigationKey.graph.findStartDestination(), before "subscription". Using the graph's own start route rather than a hard-coded home route keeps this in step with whatever the graph declares as start.

The other part of the work is the voucher path. It needs a button on the plans that sends StartSubscriptionFlow(true). MultiCollector must route a SubscriptionFlow with isVoucherFlow set to the new navigateToVoucher on SignInLauncher, which ContentNavigator implements. Tests should check two things. First, back from the link's plans shows destination_page/home. Second, redeeming a voucher from the plans ends on home with the package granted.